In the codec-info branch of DvrChunkToAMFPacketParser, the byte that decides whether a chunk carries video or audio codec info is held in a variable named `type2`. That name says nothing about its meaning and makes the parsing harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

When the parser meets the CODEC_INFO_GUID_BYTES marker, it reads one unsigned byte at `p` into `type2`. It then reads a four-byte size at `p + 2`. If that size is positive, it builds a MediaCodecInfoVideo when the byte equals 9 and a MediaCodecInfoAudio otherwise, and deserializes from `p + 6`. The name `type2` hides the fact that this byte is the media type. It also reads like a second copy of some other type field, which invites confusion with the surrounding parsing. I'll rename it to `mediaType`.

This is a pure rename inside one local scope. The reads, offsets, the comparison to 9, the `infoSize > 0` guard and the assignment to `chunk.codecInfo` all stay the same. I'm leaving the literal 9 in place rather than pulling it into a named constant, to keep the scope small. No other code depends on a local variable name, so nothing else needs changing. Existing parsing tests should pass untouched. If a test pins anything, it should check that a codec-info block with media type 9 produces a video info object and any other value produces an audio one.